Taobao/Sina quick login in the web login screen is unreliable. If the user name, id or token contains spaces, "&", non-ASCII characters or similar, the request comes out malformed and the server rejects it. Worse, the screen always says "登陆成功！" when the request ends, even when the server refused the login or could not be reached, so users think they are logged in when they are not. They should see the real outcome: success, the server's error message, or a failure notice when the server is down. The refresh button on this screen also does nothing when tapped and should work.

Right now `fastLoginRes` builds the query string by pasting `id`, `token` and `userName` in raw. It hashes that string with `customMD5` and appends it to the URL. Any reserved or non-ASCII character in those values breaks the query, and the server then sees different values from the ones that were hashed. The success toast sits in `onFinish`, which runs whatever happened. The success branch shows nothing of its own. A response that isn't successful is silently ignored, and there is no `onFailure` at all. `img_fresh` also never gets `this` as its click listener, unlike `img_next`, `img_pre` and `img_top_back`.

I'll encode each value with `Uri.encode` for the URL but compute the hash over `Uri.decode(params)`. The server probably hashes the decoded values, so the signature has to match the plain text rather than the escaped form. This keeps the same pattern being applied in LoginAty and FeedBackAty, so signing stays consistent across the app. I'll move "登陆成功！" into the success branch. The else branch will show `response.getString("errorMsg")`. A new `onFailure` will show "登陆失败！". `onFinish` will now only call `finish()`. I also need to check that `onClick` actually has a case for `img_fresh` and that it reloads the page.

A test should pin down a few cases. A user name with spaces, "&" or Chinese characters should log in, with the server accepting the hash. A rejected login should show the server's errorMsg and not the success text. With the server made to fail on `user/fastlogin` (the test server's `failing` pattern can do that), the failure toast should appear.